Vote items whose publish time or end time is missing crash when displayed. The dateline and endtime getters on MineVoteBean throw a NullPointerException instead of showing nothing. An unset time should behave like 0 and give an empty string, so partial vote data renders cleanly.

In MineVoteBean, dateline and endtime are boxed Longs. When the server omits them they stay null. getDateline and getEndtime compare them with `!= 0`, and that comparison unboxes the value, so a null field throws NullPointerException. The field comment even records this as current behaviour. The getters already map 0 to an empty string, and endtime otherwise gets a "~" prefix. So a missing value should take the same path as 0.

I could switch the fields to primitive long, but that changes how the fields deserialize and is a larger change. Adding a null check before the zero comparison in each getter keeps the types and the output as they are, and the `&&` short-circuit stops the unboxing. I'll also rewrite the field comment so it no longer says the getters throw. A test should cover null, 0, and a real timestamp for both getters. Null and 0 must both give "". A timestamp must give a yyyy-MM-dd string, with the "~" prefix for endtime.